Tests that need a freshly spawned overworld mob, or that need one entity to kill another, each build this by hand. The quest progress tests and the quest command tests repeat the same registry lookup and death-event plumbing. The test host should offer this once, so every test uses the same path and the tests stay short.

Today the quest progress test has its own package-private helper that looks a type up in class_7923.field_41177 under "minecraft:" plus the name, spawns it in server.method_30002() and casts it to class_1309. It also has a kill helper that fires EntityEvent.LIVING_DEATH with a PLAYER_ATTACK class_1282 source attributed to the killer. The quest commands test inlines the same two steps in a loop over zombies. The host already owns the server and the id helper, so it is the natural home. I make the mob builder an instance method because it needs the host's server. I make kill static because it touches no host state, so a test can import it statically and keep writing kill(p, victim).

The kill helper only fires the death event through its invoker. It does not really damage or remove the entity, and the tests probably rely on exactly that. I keep the same damage type so existing assertions, such as kills counting only when a player is behind the killer, still hold. The two test files drop their now unused imports and call h.mob and the shared kill. Their existing assertions pin down that behaviour is unchanged.